The comment list adapter calls members by unclear one-letter names, `a(position)` and `refreshLayout.a()`, and assigns list entries to `DataBean` with no cast. These calls need to use the real adapter and refresh-layout methods so the code builds and reads clearly.

Right now `onBindViewHolder` treats a row as a comment when `a(position)` returns 0. It then assigns `activity.comments.get(position)` straight to a `DataBean` and fills in the time, title and face image. `refreshFooter` checks `activity.refreshLayout.a()` first and hides the footer when it is true, then looks at `activity.loading`. The one-letter names don't say what they do. The `a(position)` call is meant to be `RecyclerView.Adapter`'s `getItemViewType`, and `refreshLayout.a()` is the refreshing check, which the other adapters now call `isRefreshing()`. The missing cast probably means `comments` holds untyped elements.

I'm adding a `DataBean` cast at the call site rather than retyping `comments` in the activity, because other code reads that list and retyping it would spread the change. I touch only names and the cast; branch order and view-type values stay as they are. `CommentFetchTask` now calls `adapter.refreshFooter()` and `refreshLayout.finishRefresh()`, so those names have to resolve. A test should check that type-0 rows bind time and content, and that the footer is hidden while a refresh runs.